When Android kills the app while the template preview/edit screen is in the background and later recreates it from saved state, the restored preview page crashes. The page expects the shared theme list to be filled in, and after a process death it no longer is. The screen should come back without crashing and show an empty template strip instead. A regression test should cover the restore-after-process-death case.

In PreviewPagerFragment, the page builds its TemplateAdapter from themeList!![category_pos].themes!!. themeList is shared state that newInstance sets. When the fragment manager recreates the page from a saved bundle in a fresh process, nobody calls newInstance, so themeList is null and the first !! throws. The existing comment already admits this precondition. An out-of-range category_pos or null themes would also throw.

The smallest fix that matches the wanted behaviour is to read the list defensively: themeList?.getOrNull(category_pos)?.themes, falling back to emptyList(). That covers a null list, a bad index and null themes in one expression. The adapter then has nothing to draw, and the page opens on an empty strip. I could instead rebuild the list from persisted data or finish the activity on restore. Either is a larger behavioural choice, though, and the request is only that the restored page not crash. I'll rewrite the comment so it describes the empty-strip outcome rather than the crash.

In TemplatePreviewEditScreenTest I want a test that opens the screen and waits for the fragments to exist. It then saves instance state and tears the activity down. Next it mimics the dead process by clearing AppController.previewList and nulling the themeList static through reflection, since there is probably no public way to reset it. Finally it rebuilds the activity from the same intent with the saved bundle. The test should assert that the first restored fragment's recyRelatedSubList RecyclerView has an adapter with zero items. That pins down both that setup completes and that the strip is empty.